The VECTR message classes and the TPF service layer are full of bare numbers: the 0x18 opcode, 0x80 for the section 3 flag, 3 for the record sequence, 9 for the block type, 0/1/2 to pick a demand-code section 3 header, and hard-coded defaults such as "localhost", "6060" and 10 seconds. Several parameter names are also misleading, for example a "timeout" that actually selects the section 3 header. This makes the protocol code hard to read and easy to get out of step. Readers should be able to see what each value means, and the bytes on the wire must not change.

Today VecFullMessage mixes named constants with literals that stand for the same protocol values. The parser tests byte 0 against (byte)0x18. toMessage writes 0x18 back. The section 3 check uses 0x80 even though the comment beside it calls the bit VECTR_SEC3_PRESENT. The segment reader clears the bit with &= 0x7f and later stamps data[1] = 3 on the returned copy. The constructors already use RECORDSEQ_OIS, VECTR_ONLY_VIRTUAL and VECTR_1055_BLOCK, but they qualify them with the class name and add byte casts that add nothing. Callers in TPFConvService and TPFService pass 0, 1 and 2 for DEMANDCODEALL, ROF and CMS. WsrvConn names that int parameter "timeout" and passes it straight into the VecFullMessage constructor as the section 3 header choice.

The underlying problem is readability and drift, not behaviour. VecMessage shows the risk plainly: its toMessage allocates 3 + data.length, and a comment warns that the 3 has to match WSERVER_HDR_SIZE. That kind of warning is what a named constant removes. So I want each literal replaced by the constant that already describes it. For the opcode that is WsrvConn.SockData2. For the flag it is VECTR_SEC3_PRESENT, for the record sequence RECORDSEQ_OIS, and for the header size WSERVER_HDR_SIZE. Where no name exists yet, I add one: demand-code header selectors in VecFullMessage, a block type for 9, Timer.ONCE, and MonitorMessage.CONNECTION_UP. TPFService's fallbacks should use WsrvConn.DEFAULT_HOST, DEFAULT_PORT and CONN_RETRY_TIMEOUT, the same ones the WsrvConn constructor already uses.

I could define fresh local constants in each class. That would just create a second source of truth, though, and the code already points at where each value belongs. I am also not changing any logic, including quirks the comments describe, such as the NegativeArraySizeException on very short messages.

Every substitution has to be value-identical, so I must check each constant before relying on it. SockData2 must be 0x18, RECORDSEQ_OIS must be 3, VECTR_SEC3_PRESENT must be 0x80, and the new block-type constant must be 9. Timer.ONCE must mean the same as the 0 passed today, and CONNECTION_UP must be 1. Removing the byte casts only compiles if the constants are byte-typed or in-range compile-time int constants, which I still need to confirm. The bit arithmetic needs care too. Whether VECTR_SEC3_PRESENT is an int 0x80 or a byte -128, masking a promoted byte with it and comparing against it gives the same result. Likewise, the compound &= ~VECTR_SEC3_PRESENT narrows back to a byte with only the top bit cleared, exactly as &= 0x7f did. DEFAULT_PORT is already parsed as a string in WsrvConn, so assigning it to wsPort fits. That constructor can also drop the deprecated new Integer in favour of Integer.parseInt.

The renames have to stay consistent at every call site. WsrvConn's SendMessageVectrFull parameter becomes sec3Hdr and call's stest becomes sType. In TPFConvService, the local mm becomes retMsg and diagDump's adj becomes len. Any subclass or override of diagDump probably needs a look to keep the signatures aligned. I also want to drop the redundant (byte) casts in WsrvConn.SendMessage and the V6/V7/V8 assignments in TPFConvService.

Tests should pin the bytes, not the source. toMessage output for a default message, for one with section 3 present, and for each demand-code variant should be byte-for-byte what it is now. Parsing should still accept a 0x18 prefix of at least WSERVER_HDR_SIZE bytes and fall back to the defaults otherwise. The segment reader should still clear bit 0x80 in iBuffer[9] and still set data[1] to 3 for full-message callers. VecMessage.toMessage should still put the data at offset WSERVER_HDR_SIZE.